Resetting from the image pickup popup turns the widget's shadow off and saves that. It then only redraws the widget. Any auto image-change alarm scheduled for that widget keeps firing. Reset should also stop that widget's image rotation, the same way the frame list does when the shadow flag is turned off.

Right now PickupResetClickListener loads the FrameConfig for popup.frameIndex and sets config.shadow to false. It saves the options, finds the widget's slot with findWidgetSlot and calls popup.redraw with that slot. Elsewhere, shadow being on is what pairs with a scheduled repeating alarm. ApplyFrameClickListener calls FrameListActivity.setAlarm when it turns the shadow on and cancelAlarm when it turns it off. So a reset that only redraws leaves the alarm running even though the saved config says shadow is off. I'll replace the redraw with a cancel of the alarm at that slot, going through a static PickupImagePopup.cancelAlarm. That keeps the popup's own helpers consistent with how PhotoCropHandler now calls static popup helpers.

Saving still happens before the cancel, and the slot lookup stays the same. Whether the widget visually refreshes afterwards without redraw still needs a look, probably via the save path's update. The cancel picks the provider's alarm intents by widgetType and indexes them by the slot. An unknown type cancels nothing. The slot index has to be within the array. I'm not yet sure what findWidgetSlot returns when no slot matches, so that needs checking. A test should confirm that after reset the saved shadow is false and the alarm for that widget's slot is cancelled.